Downloading a web page into the documents list freezes the app: after the download finishes, the screen stalls until the page title has been fetched, and if that fetch fails the app can crash instead of just saving the file. The file should be named after the page title when possible, fall back to the name from the URL otherwise, and never block the UI. Returning to the documents list also makes item spacing grow and drag handling misbehave each time. A URL pasted with trailing spaces fails to download.

Today, when a download of an `.html` file completes, the completion callback of the download subscription runs on the main thread and wraps a `launch(Dispatchers.IO)` inside `runBlocking`. Because `runBlocking` waits for its child coroutine, the main thread sits idle for as long as `Jsoup.connect(link).get()` takes. Switching the dispatcher moves the network call off the main thread only nominally; the UI still cannot draw. Worse, if Jsoup throws, the exception escapes `runBlocking` into the completion callback, which is probably an app crash. The assignment to `outputFile` also sits inside the coroutine after the fetch, so a failed fetch never gets the `.html` output path set.

I want the title lookup done before the completion callback, on a background thread, and the callback itself reduced to plain work. The chain already has `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. I can insert `observeOn(Schedulers.io())` followed by a `doOnComplete` that does the Jsoup fetch, then let the existing switch to the main thread deliver completion. That orders things correctly: `modifiedName` is set before the main-thread `onComplete` reads it. The fetch goes in a try/catch that only logs, so a failure leaves the URL-derived name in place. The `isDirectChild(outputFilePath, ...)` check on the title stays as it is. In the completion branch I then set `outputFile = File("$outputFilePath/$modifiedName.html")` unconditionally, so the collision loop that follows always has a path. I prefer this to keeping coroutines, since mixing a blocking coroutine into an Rx callback is exactly what caused the stall, and the stream already owns the threading.

`doOnComplete` only fires on successful completion, so an errored download skips the title fetch, which is what I want. `modifiedName` is written on an IO thread and read on the main thread; the `observeOn` hop orders these, so no extra synchronisation should be needed. The `runBlocking`, `launch` and `Dispatchers` imports may become unused and are worth checking.

Separately, the RecyclerView setup runs again when the view setup is repeated, and each run adds another `VerticalSpacingItemDecoration`, so spacing accumulates. I guard that with `itemDecorationCount == 0`. Likewise a new `ItemTouchHelper` is created each time while the previous one stays attached, so drags can be handled twice; if `mItemTouchHelper` is already initialised I detach it with `attachToRecyclerView(null)` before building the new one.

For the URL input, `downloadFileFromURL` now receives `internetText.trim()`. Since trimming happens after the `http://` prefix is prepended, it removes trailing whitespace, but leading spaces on a URL without a scheme end up inside the string after the prefix. That case remains as it is; I only want trailing spaces from pasting handled here.

Tests should pin down that completing an HTML download does not block the main thread, that a page whose title fetch throws is saved under the URL name rather than crashing, that a title containing "/" or ".." is rejected, that running the setup twice leaves exactly one item decoration and one attached touch helper, and that a URL with trailing spaces downloads.